Two things go wrong in the light detector screen. After the app is recreated with Help on top, for example on process restore, pressing back shows a detector that no longer listens to the light sensor or updates its title. On a device without a light sensor, the tone that sounds switch starts keeps playing after the screen is left. Both should behave correctly.

DetectorLuzFragment stores mDetectorLuzActivity once, in its constructor, from the app's main activity. At that point the main activity may still be null, or it may be an earlier activity that has since been destroyed. onViewCreated only guards against null. A fragment restored under a new activity therefore keeps a stale or missing reference, and the title and sensor wiring that depend on it never reach the live host. The sensible fix is to take getActivity() in onViewCreated, because the hosting activity is known there. Setting the main activity earlier would not help, since restoration order is outside my control. HelpFragment has the same captured-reference problem, and its singleton instance makes it worse, so it gets the same treatment.

The tone is a separate issue. checkSonidos starts the oscillator along with the view. Normally focus or sensor events stop it. Without a light sensor, those events start and stop nothing, so pausing leaves the tone running. I'll stop mOscillatorManager in onDestroyView so the tone's lifetime is tied to the view.

Tests should cover two things. First, toggle the sounds switch twice, destroy the activity, and assert that OscillatorManager is stopped. Second, save state with Help showing, rebuild the activity from that bundle, press back, and assert that the detector fragment is registered as a sensor listener.